A Regulation written into a Parcel with writeParcelable cannot be read back through readParcelable. Android looks for a static field named CREATOR on the class, and Regulation has none. Regulations need to survive being nested in Bundles, Intents and other parcels.

Regulation's companion object implements Parcelable.Creator<Regulation>, but it is named Parceler. Kotlin exposes a named companion as a static field carrying that name. When Android's framework reads a Parcelable by class name, it reflects on a public static field called CREATOR, so it finds nothing here. The existing round-trip test hides the problem because it passes Regulation.Parceler to readBack directly and never goes through that reflective lookup. The simplest fix is to rename the companion to CREATOR. That makes Kotlin emit the static field with the name Android expects, and it keeps createFromParcel and the rest of the companion body as they are. Adding @JvmField or a second object would be more machinery than this needs.

Any code that refers to Regulation.Parceler has to follow the rename, probably only the existing test, but I should search for other uses. I also want a new test that writes the regulation with writeParcelable, rewinds the parcel and reads it back with readParcelable using Regulation's class loader. It should assert equality and then recycle the parcel. This pins down the reflective path that the direct call skips.